At startup, GalleryApplication starts Koin with only the Android context and registers no modules. Anything resolved from Koin then fails because no definitions are loaded. Startup should register the app's DI modules (app, DAO, network, view-model, the ModuleHolder module and the news modules) so injection works from launch.

Right now the startKoin block in GalleryApplication calls only androidContext(this@GalleryApplication). No module list is passed, so the container has no definitions. The module holders are now typed as org.koin.core.module.Module instead of the old EventKey and DiModule types, and the token sync path already loads app.gallery.dao.AppModules.appModule, DaoModule.module, NetworkModule.module, ViewModelModuleHolder.module, ModuleHolder.module and the news AppModules.modules. The application itself never hands them to Koin.

I'll pass the same six modules to modules() inside startKoin, right after androidContext, so the order matches the existing list. There are two classes named AppModules, one in app.gallery.dao and one in app.news.di. I'll import the news one under an alias, NewsAppModules, so the two don't clash. I still need to check that no module is loaded twice and that overlapping definitions don't trigger override errors. A test should start the application and resolve a definition from each module.